Several UI types in the voucher entry screen go by names that say something else or nothing at all. The spacing arrangement handed to the row policy is called an animation spec. The weight applied to the send button's slot is called a node style. The gradient brush is typed by a short name that is unclear. Readers following the layout code are misled about what each object does. The screen should name these types for what they are, in line with the naming now used across the other report and step-list composables. Behaviour must not change.

In VoucherEntryScreen, both row blocks build their MeasurePolicy through Animations.rowPolicy. They pass a new AnimationSpec(10.0f, new Log(0)) as the first argument. It is not an animation. The value is a horizontal spacing of 10 between children plus an alignment helper, the same kind of object that other composables hand to their row and column policies. The button slot is a NodeStyle(1.0f, true), which reads as a weight of 1 with fill set to true. The gradient stored from Gradients.gradient is typed jk0, and that short name does not tell the reader anything. Once padded.then(brush) is applied, it is plainly a modifier.

These names hide what the code does. Someone reading the send-button logic, including the canSend and buttonText branches, has to guess what the layout arguments mean. The renaming already runs through related composables. ReportContentLambda, StepListContent and VoucherScreenKt now use SpacedArrangement for the spacing objects and ModifierSpec in place of jk0. This screen should use the same vocabulary so a type means one thing everywhere. I rename AnimationSpec to SpacedArrangement, NodeStyle to WeightModifier, and the brush local's jk0 to ModifierSpec. I considered renaming only the locals, such as the nodeStyle variable. That would leave the misleading type names in place, and the type names are what other files share, so the types themselves should change.

These are type renames only. The constructor arguments stay exactly as they are: 10.0f with Log(0), and 1.0f with true. Both rowPolicy call sites get the same replacement, so the two rows stay consistent. The renamed classes are declared in other files, and every other reference to them must follow. That includes any remaining uses of AnimationSpec, NodeStyle or jk0 elsewhere in the project, which still need a check so nothing keeps compiling against the old names. I keep the local variable names nodeStyle and brush as they are to keep this step narrow.

Since behaviour should be identical, a test should check that the entry screen's row still lays out its children with 10 units of spacing. It should also check that the send button still fills its weighted slot, and that the button label still follows the message and nameMustBeNew logic unchanged. A compile of the whole project is the main guard against missed references.